Leaving the creative studio (the kind 2 screen action) does not reliably reset what the studio had open, so stale flags or values can linger when returning. Leaving should close every studio state, setting flags to false and clearing everything else, as the dialogs' dismiss buttons do.

This file holds small shared UI pieces, such as StatusAction and the SaveButtonContent lambda. Nothing here resets a group of screen states at once. The action kinds in ScreenActions reset states one assignment at a time; kind 1, for example, sets individual values to null by hand. Kind 2 should probably get the same treatment when the studio is left, and I still need to look at how it is wired there. I want one top-level helper that takes any number of MutableState<Any?> and resets each one. That keeps the rule "flag becomes false, anything else becomes null" in one place, so it does not drift across hand-written lines.

The check is made on the current value, so a state that holds true or false becomes false. A state that already holds null stays null, even if it is meant to be a flag. That edge needs a test: a state holding true, one holding false, one holding a string and one holding null, checked afterwards as false, false, null and null. Calling it with no states should simply do nothing. Alongside this, ScreenActions moves kind 1 to the new LoadingKind.COMPOSE and switches the PDF share launches to lambdas.